The second-stage boat boss no longer fits the shared actor framework that the other bosses and gimmicks use. It still calls an older set of names for the world, the player, the hit box, ground lookup, grid registration, camera shake and its helper objects. Those names disagree with what the base classes and sibling bosses expose, so the class is out of step with the rest of the game. Please bring the boat boss in line with the common API so it builds and behaves like the other bosses: same intro, attack pattern, hit handling, death sequence and stage-clear flow.

Right now the boat boss talks to a `GameContext` holder for the player (`GameContext.world`), the pause flag, gravity (`gravityStep`), sprite drawing (`drawSprite`) and object registration (`addToGrid`, `spawnObject`). It overrides `onTouch(Actor, int)` and `setBounds`, writes into `hitBox`, snaps to the floor with `floorY`, and reads the player through `screenX`/`screenY` and `isAboveWater()`. Its tail is a `Trail` with `tilted` and `flashing` flags, and its death splash is a `Burst`. Sibling classes such as `Boss1`, `BossShip` and `Mole` are moving to one vocabulary: `GameObject.world`, `onPlayerTouch(Sonic, int)`, `updateBounds` writing `bounds`, `findGroundY`, `GameObject.addToBucket`, `moveSegment`, `world.posX`, `isAttacking()` and `BoomEffect`. The boat boss has to speak that same language, or its `@Override` methods will not match the base class and its references will not resolve.

The cause is naming drift, not a logic bug, so I want to rename and leave the state machine alone. I could add shims that forward the old names. That would keep two vocabularies alive for the same operations, and the other bosses are clearly dropping the old one. So I am switching the call sites directly. The touch handler becomes `onPlayerTouch(Sonic actor, int side)`. The bounds override becomes `updateBounds` and fills `bounds.setAround(...)`, keeping the same offsets: x − 1536, y − 2368 − bobOffset, 3072 by 2368. The intro flag becomes the inherited `active` rather than a local `triggered`.

Some mappings need care because the names do not line up one to one. The old `GameContext.addToGrid` used for the tail and the splash becomes `GameObject.addToBucket`. The old `spawnObject` for the `ClearMarker` becomes `GameObject.addToGrid`. If I map by name alone, I will register the wrong way, so I will go through each call on its own. `isAboveWater()` turning into `isAttacking()` also matters. The stomp check must ask whether the player is in an attacking state, which is what `Boss1` and `Mole` ask. The gravity constant becomes `GameObject.cursorLimit`. That name is unclear for a gravity step, so I will confirm it is the same per-frame value the other bosses fall with before I rely on it. Camera shake moves to `MapCamera.setShakeTime(8)`, and the score call moves to `Sonic.addScore1000()`.

The helper objects change types. The tail becomes a `Spring3` built with the same arguments, id 32. Its `tilted` flag becomes `released`, and `flashing` becomes `pressed`. I still need to check that `Spring3` keeps `launch(int, boolean)` and `moveTo(x, y, mode)` with the same meaning, since the boss leans on both every frame. The splash becomes a `BoomEffect` with id 23, matching how `Boss1` already creates its `BoomEffect`. Player position reads switch from `screenX`/`screenY` to `posX`/`posY`. That touches the phase-one trigger, the capped jump-toward-player math, the drop onto the player's x, and the check that hurts a grounded player during a charge landing. These are fixed-point world coordinates in the same units as the boss's own `posX`, so comparing them directly stays valid.

Any other actor still overriding `onTouch` or `setBounds`, or still calling `floorY` or `updateTrail`, will break the same way. The unseen files probably include the base classes and the remaining bosses, and they need a look so nothing is left half-renamed.

A test should first confirm that the class compiles against the base and that the overrides actually take effect. For behavior, it should pin down these cases. An attacking player touching the boss after `phase3 > 4` decrements `hitsLeft`, bounces the player and sets `podState` to 1. A non-attacking touch outside phases 9 and 10 hurts the player. Reaching zero hits spawns the splash, releases the tail and snaps to ground. A charged landing shakes the camera and hurts a player standing on the ground. The escape ends by placing a `ClearMarker` and freezing the camera.